The currency formatter has grown a pile of overlapping, inconsistently named options. Call sites that want the same look pass different flags. Consolidate these into a small, consistent set of presentation modes so every screen formats money uniformly, then update callers such as the history invoice list.

Today the history invoice row binds its balance through `formatWithCurrency(row.balance, row.currencyCode, removeDecimalsIfWhole = true)`. Elsewhere, callers use `showNegativeSignBeforeCurrency` and `asPrefix` to get what is probably the same sign-before-symbol layout. `formatMoney` also has a `withSpaceBetweenNumberAndCurrency` switch. Because the same presentation goes by different names, the output drifts. The fix is to collapse these into fewer modes. The sign-first cases become `reversed`, and the compact "drop decimals when whole" case becomes what I'm calling `plainAmount`. This row moves to `plainAmount = true`.

The formatter now takes a non-null currency code. Callers holding a nullable code, like the checkout presenter and header view, pass `currencyCode.orEmpty()`. I still need to check whether `row.currencyCode` here is non-null. The tag and title trimming stay untouched. A test should pin three things for this row: a whole balance still renders without decimals, a fractional balance keeps them, and a negative balance shows its sign.